The test comments in StartTest cite "job" numbers, such as "(job 1)", "(job 2)" and "(job 21)". These numbers mean nothing to anyone reading the code. The comments should describe the behaviour in plain words and leave out the job numbers, so they stay clear without outside references.

StartTest has a class comment that tags the splash hand-over with "job 1" and the intro pages with "job 2". Inside the photo-link test there is also a comment that says the page reports a missing photo "(job 21)". These tags point to a numbering that lives outside the code. A reader cannot follow them, and they go stale if that numbering changes. The comments already say what matters: the splash's hand-over and its links, the intro pages, and that no photo has id 5 so the page says so. I remove only the parenthesised job tags and keep the wording otherwise the same.

This touches comments only. The assertions and the toast text they wait for do not change, so the tests behave exactly as before. Other files probably carry the same job tags. I need to look through them and clean them the same way, so the convention stays the same across the test code.